Pages sort in the wrong order once a job has many impositions: the combined sort key stops increasing and can wrap negative, and subtracting two keys can also wrap. Sorting should stay correct for any imposition index, with the documented page, layer and spread limits unchanged.

Right now `index` packs page, layer, spread and the imposition index into one `int` as page + 10000 * (layer + 100 * (spread + 100 * iIdx)). The imposition index is therefore multiplied by 100,000,000. At an index of about 22 the product passes the `int` range, wraps, and ordering breaks. `compare` then returns `index(psl0) - index(psl1)`, and that subtraction can wrap as well even when both keys are valid, giving a sign that contradicts the true order.

I'm widening `index` to return `long` and making the multipliers long literals so the whole expression is computed in 64 bits. Any `int` imposition index then fits, and so does the difference of two keys. I'm keeping the same packing rather than redesigning it into a field-by-field comparison, so the documented example 102010003 still holds. The other branch of `index`, above the lines I'm touching, widens to `long` as it is. I could use `Long.compare`, but a plain sign test avoids relying on a newer library method in this raw-`Comparator` code. A test should sort slots whose imposition indices straddle the overflow point and check that they order ascending. It should also check that `compare` is antisymmetric for pairs whose keys are far apart.